The data-binding code for the attention list item, and several other item and activity bindings, compares variable and property ids against hard-coded integers such as 10, 45, 0, 16, 107 and 69. Those numbers only hold for one particular generated BR class. If the set of bindable properties changes, the ids shift and bindings silently stop updating, or setVariable rejects a valid variable. The binding classes and the beans that notify them should refer to ids by name, so they stay correct whenever BR is regenerated.

Today MyAttentionAdapterItemBindingImpl handles setVariable by checking 10 for type and 45 for itemBean. Its setters call notifyPropertyChanged with those same literals. onChangeItemBean maps field id 0 to dirty flag 0x1, 16 to 0x4, 107 to 0x8 and 69 to 0x10. MyAttentionBean also fires notifyPropertyChanged(16), (107) and (69). Each literal is a snapshot of an index in com.zaldario.BR. BR numbers fields in order, so adding or removing a @Bindable property anywhere in the module can move these ids. The bean and the binding would then stop agreeing, or both would point at the wrong entry. Nothing fails at compile time. Views just stop refreshing, or an unknown id makes setVariable return false.

The fix is to reference the named constants: com.zaldario.BR.type, itemBean, _all, attentionImage, attentionTitle and attentionFollowTheNumber. In the bean this goes through an import of com.zaldario.BR. Each literal maps one-for-one to a constant, so the dirty-flag bits and branch structure stay as they are. Keeping literals with comments wouldn't fix the drift. Nearby comments such as "45 selects itemBean" would go stale just as easily. The same rewrite is needed in ActivityCourseDetailsBindingImpl, HomeHeadAdapterItemBindingImpl, SortingClassesAdapterItemBindingImpl, GrildImageAdapterItemBindingImpl and NoticeAdapterItemBindingImpl, for example BR.collection, hhTitle, imageUrl, noticeTime and noticeContent. Other beans probably need it too, and each BR name must actually exist.

A test should pin down a few behaviours. setVariable(BR.itemBean, bean) and setVariable(BR.type, value) return true, and an unrelated id returns false. Calling setAttentionTitle on a bound MyAttentionListBean marks the 0x8 dirty bit and rebinds. A wrong-typed value for a known id should still throw on the cast.